When the script-group preference is on, the Debug view assumes every target shows a script group node, even a target that has none. Its threads then get indices one too high, and a thread returns all its stack frames whatever range is asked for. Threads should be placed correctly for targets without a script group, and a thread should return only the frames requested.

Right now getScriptGroupOffset ignores its thread argument and returns 1 whenever DebugUiPreferences says the script group is visible. JavaScriptContentProvider follows the same rule, putting target.getScriptGroup() at child 0 even when it is null. So for a target with no script group, the provider makes a null first child and the handler shifts thread indices by one. The offset has to match what the provider really shows. I'll make both require a non-null script group as well as the preference. In the handler I'll read it from the thread's own target by casting getDebugTarget() to IJavaScriptDebugTarget. That probably holds for the threads this handler gets, but it is worth a check.

While I'm in the provider, I'll change the thread branch to go through getElements with index and length, the same way the script-group branch already does. Today it hands back the whole frame array. A test should use a fake target whose getScriptGroup returns null, with one thread. With the preference on, the target's children should be just that thread and indexOf should give 0. Asking that thread for index 1, length 1 should return only its second frame.